Typing or editing in a phone number field that uses the phone number visual transformation can crash with an index-out-of-bounds error. This happens when the text field asks to map a cursor or selection offset that falls outside the mapping arrays. The field should keep working and place the cursor sensibly instead of crashing.

PhoneOffsetMapping indexes straight into the two arrays held by TransformationResult, originalToTransformed and transformedToOriginal, using whatever offset the text field passes in. If that offset is negative or beyond the last index, the lookup throws. That can happen when the text field queries an offset the arrays don't cover, for example an end-of-text position or a stale offset during a rapid edit. I have not confirmed exactly how the arrays are sized; that still needs a look.

The smallest fix is to clamp the offset into 0..lastIndex before the lookup in both directions. An out-of-range query then maps to the nearest valid entry, which puts the cursor at the start or end. I'd rather do this than rework how the arrays are built, since clamping protects against every caller. One edge case: if an array could ever be empty, lastIndex is -1 and the clamp would fail. I should check that the arrays always hold at least one entry. Tests should call both mappings with -1, with the array size itself, and with a value well beyond it, and expect the first or last values back with no exception.